The callback that shows the loaded text calls helpers and Kotlin runtime members by single-letter names: ViewUtils.b, Intrinsics.c, Unit.a. Nobody can tell what they do. It should call them by their real, descriptive names, like the other lambdas being cleaned up, so it reads clearly and builds against the current libraries.

Right now TextDisplayAction2.invoke(ContentFragment) checks its argument with Intrinsics.c and hides the progress bar with ViewUtils.b from j.a.a.b.g. It then gives the TextView a ScrollingMovementMethod so long text can scroll, and the generic invoke returns Unit.a. None of these names tell a reader what happens. The sibling lambdas are moving to Intrinsics.checkNotNullParameter, Unit.INSTANCE, and the app.util.ViewUtils helper. So this class should follow them rather than keep its own aliases.

The change is purely one of naming. I import app.util.ViewUtils and call hide on the progress view. I use checkNotNullParameter with the same "it" label and return Unit.INSTANCE. The scrolling setup and the rest of the body stay the same. I still need to confirm that app.util.ViewUtils really has a hide that does what b did, most likely making the view invisible or gone. A test should pin down that the progress bar is hidden, that the TextView gets a scrolling movement method, and that a null fragment fails the parameter check.